The market home test still expects the hot concept stock list tab to show HotFryStockListFragment content, along with the most-quoted and sector tabs. That expectation no longer holds, so the test fails or checks something the screen isn't meant to guarantee. The test should keep verifying that the most-quoted stocks tab and the sectors tab each list something, and the class description should match what is checked.

Right now theMarketTabsListHotSearchesHotConceptsAndSectors loops over tab positions 2 through 4. It selects each tab and takes the expected fragment class from an array indexed by tab minus 2: HotSearchStockFragment, HotFryStockListFragment, DataAllPlateFragment. It then waits until listed(market, type) is positive and asserts it. The middle entry, tab 3, is the hot concept list, and it is no longer part of what this test checks. The simple counting loop can't skip a position, so I'll pair an explicit positions array {2, 4} with a matching pages array {HotSearchStockFragment, DataAllPlateFragment} and iterate by index.

I keep the real tab positions rather than renumbering to consecutive tabs. That's because tab 4 is still the sectors tab, and selecting by position has to match the actual TabLayout order. Probably the tab at position 3 still exists in the layout; the test just stops asserting on it. The two arrays must stay the same length and in the same order. The HotFryStockListFragment import becomes unused and goes. I also rename the test method and trim the class Javadoc so it mentions only jobs 41 and 39 next to job 34. The assertion message and idle wait stay as they are, so the test still pins down that each remaining tab actually populates its fragment.